PasswordSetupCallback declares its fragment manager locals with the unclear type name tz1. Elsewhere in the project this type is being called by its real AndroidX name. A reader of this callback can't tell that the accountDialog path and the ConfirmDialog path are working with a fragment manager. The callback should use the proper FragmentManager type so it matches the other files. Behaviour stays the same.

This callback has two branches, and each fetches a child fragment manager into a local typed tz1. When a handler is set and the result is true, the callback casts cb.target to UserAccountVerifyDialog, gets its child fragment manager, wraps it in a bx transaction, and builds a LoginPasswordFragment. In the other branch, it gets this$0's child fragment manager and passes it to ConfirmDialog.show. The code already uses that type as androidx.fragment.app.FragmentManager. Related classes such as HTabActivity, BaseDialogTabFragment, BaseDialogFragment and FragmentUtils are moving to that name, so the alias here is just inconsistent.

The fix is to import androidx.fragment.app.FragmentManager and retype both locals. I am not switching to var or inlining the calls, because keeping the explicit type is what documents what fm is. The bx constructor and ConfirmDialog.show probably now take FragmentManager, but that needs checking so this compiles. Any remaining tz1 references elsewhere also need a look. There is no behaviour to test beyond the build. Existing tests that open the login-password fragment and the confirm dialog should pass unchanged.